The song list's view holder no longer builds against the analytics helper's `logEvent` parameter names. Song taps, the play button and the favourite checkbox must keep sending their "PlaySong" and "FavoriteSong" events with the song name, so the song screens compile and tracking still works.

`SongViewHolder` calls `FirebaseAnalyst.logEvent` in three places: the item click, the play handler and the favourite checkbox click. Each call uses the named arguments `eventValue`, `paramKey` and `paramValue`. The project is renaming things across the data layer, for example `songFilePath` to `cachedMp3Uri` and `isAvailable` to `isAssetsFilesExist`. The helper's parameters are probably now `nameEvent`, `key` and `value`. Named arguments that no longer match stop compilation, so I still need to confirm that signature.

I will keep the named style and only rename the arguments, rather than switching to positional arguments or renaming the helper back. Named arguments keep the event name, key and value clearly labelled. The event strings, the "Song" key, and the `item?.songName ?: ""` fallback for a null item stay as they are. I should search for any other `logEvent` callers still using the old names. A test should check that the play and favourite taps log the right event name, with "Song" mapped to the song name and to an empty string when there is no item.